If the community detail screen's view is torn down within a few seconds of opening, a delayed map screenshot call still runs against the map that was released in onDestroyView. This can crash the app. The delayed screenshot should do nothing once the view is gone.

A Runnable posted through handler.postDelayed with a 3000 ms delay calls aMap.getMapScreenShot with the fragment as the callback. onDestroyView calls mapView.onDestroy() but keeps the aMap reference. If the user leaves before the delay runs out, the Runnable fires against a map whose MapView is already destroyed. I could remove the pending callbacks from the handler in onDestroyView. I don't know what else is queued on that handler, though, and a blanket removeCallbacksAndMessages might cancel work I mean to keep. So I'll clear aMap to null in onDestroyView and have the Runnable check for null before calling getMapScreenShot. This works because onCreateView assigns a fresh map whenever a new view is built.

The Runnable reads the field when it runs, not when it is posted. If the view is destroyed and then recreated within the 3-second window, the old Runnable will use the new map. That is probably harmless, but I should keep it in mind. Other uses of aMap in the file still need a look to confirm none of them run after onDestroyView. A test should destroy the view before the delay elapses and check that no screenshot is attempted and nothing crashes.